When a request in the university screen fails with a server result code other than 403, the user sees nothing. No error message appears, so the failure is silent and confusing. Any result code other than 403 should get the same default error handling that other failures already get.

In UniversityActivity's onFail, a ResultException's data is cast to HttpData. If its code is 403, the loading indicator stops and a KaiTongVIPDialog opens. Non-ResultException failures go to super.onFail. A ResultException with any other code falls through both branches and nothing happens. The comment even documents that "other result codes show nothing". That is the gap. Those errors get no message, and the loading indicator probably isn't dismissed either, though I should confirm what the default handler does about loading.

The smallest fix is an else branch inside the ResultException block that calls super.onFail(e). That way 403 stays special and everything else reuses the existing default path. I don't want to restructure the method into a single fallthrough. I'll update the comment to match. TeachersActivity and ClassCommunityActivity share the same pattern, so they need the same else, keeping ClassCommunityActivity's 500 handling. A test should check that a non-403 result code triggers the default handler and does not show the VIP dialog, and that 403 still shows only the dialog.